Every generic popup logs the same fixed "shown" value as the payload of its "shown" analytics event. We need individual popups to be able to report their own value in that field, so analytics can tell them apart or carry popup-specific detail.

In PopUp, when the event source starts with one of the prefixes in GameParameter.genericPopupActivatedEvents, the code calls EventManager.logGenericPopupEvent with Config.GENERIC_POPUP_SHOWN_EVENT, the player's XP level, the eventSource, the hard-coded literal "shown", and getExtraParams(false). Because that fourth argument is a literal in the base class, no subclass can change it. The only ways to vary it would be to override the whole show logic or to pack the detail into the extra params, and both are heavier than the need calls for.

I'll add an overridable method on PopUp, getEventPayloadOnShow(), that returns "shown" by default, and pass its result in place of the literal. This mirrors how getExtraParams is already used at this call site. Every popup that doesn't override it still logs exactly what it logs today. A test should confirm that the default still logs "shown" and that a subclass override's value reaches logGenericPopupEvent. Overrides should probably return non-null, since I'm not sure how the logger handles null.